When a deactivated account logs in from the account selection list or from the TapTap bind flow, the reactivation page opens through its own hand-built launch code instead of the shared reactivation entry point. Because of this, these screens skip the replaceable "Login.Reactivation" UI and its back, cancel and confirm handling, so a game that supplies its own reactivation screen does not get it on these paths. Every place that reaches reactivation should open it the same way and keep its current return page: the selection list, or the TapTap bind page.

In SelectUiPresenter, both reactivation branches set loggingAccount and then call a private openReactivate. That method builds an Intent to SdkActivity with model set to NewReactivateActivity, back_model set to SelectUiActivity's class name, and the CLEAR_TOP and NEW_TASK flags. BindTaptapPresenter does the same thing inline, with back_model set to the TaptapBindAccountActivity name. ReactivateManager.navigate already builds that same intent. I am turning navigate into the single place that registers the "Login.Reactivation" replaceable UI, with its message, cancel and confirm elements and its back handling. The hand-rolled copies bypass all of that, so they are the reason these paths miss the replaceable UI.

The fix is to delete openReactivate and the inline intent and have both presenters call ReactivateManager.navigate with the back page's class name. That makes the Intent, SdkActivity and NewReactivateActivity imports unused in both presenters, so I drop them. I could keep openReactivate as a thin wrapper around navigate, but it would only add a layer. Each call site just needs to pass its own back page.

I pass the back page as a string literal. For the selection list this is the fully qualified SelectUiActivity name, which should equal what SelectUiActivity::class.java.name gave before. It is worth checking that the package in the literal matches that class exactly, because a mismatch would break back navigation. The TapTap literal stays as it was. LoginSucceedHandler also has to route reactivation through navigate, so the phone and account login pages behave the same. Its back page is NewAccountLoginActivity when type is 2 and NewPhoneLoginActivity otherwise. It now builds the Account before the device-grant check so loggingAccount holds a complete account.

The ordering at the call sites must not change. loggingAccount is set before navigate, because the confirm button reads it and does nothing when it is null. Each branch still returns right away, so the safe-mobile and device-grant checks do not run after reactivation starts. A test should check that a reactive-required answer in each presenter calls navigate once with the expected back model, leaves loggingAccount set, and goes no further. It should also check that pressing back on the reactivation page returns to that back page.